The debug feature-flag provider keeps per-flag caches of boolean and source stores in plain hash maps. When flags are read or overridden from several threads at once, these caches can be corrupted or hand out different store objects for one key. Make the caches tolerate concurrent access so each flag reliably maps to one store.

DebugFeatureFlagProviderImpl holds booleanStoreCache and sourceStoreCache as hashMapOf instances and fills them lazily through getOrPut keyed on feature.key, for example in getSourceType. The provider probably gets called from more than one thread, such as the main thread and Rx schedulers, given the Completable import. An unsynchronized HashMap under concurrent writes can lose entries or break internally. Even when it does not, two threads can both miss and each build its own store, so the "one store per key" promise in the comment fails.

I'd rather switch both fields to ConcurrentHashMap than wrap every access in synchronized blocks or a lock. Kotlin's getOrPut overload for ConcurrentMap uses putIfAbsent, so all callers end up with the same stored instance. The factory lambda may still run more than once in a race. That is acceptable as long as building a store has no side effects, which I should confirm. ConcurrentHashMap also rejects null values, but the stores are non-null types. A test should start many threads calling getSourceType for the same key and assert that they all receive the identical store instance.